In the shopping cart, the coupon tip under the platform coupon shows the wrong "already reduced" (已减) amount. It shows the coupon's nominal reduction, not the saving actually computed for the current cart. The tip should show the real computed saving for both kinds of coupon, the fixed-reduction kind and the percentage-discount kind. Otherwise users see a figure that does not match what they are being charged.

When a `maxCoupon` exists, `NewShopCarFragment` builds `tvCouponTips` from `platFormCoupon?.reduceCost` for the "已减" part. It also shows `needPrice`, which comes from `NumUtil.getCha(maxCoupon!!.leastCost, platFormCoupon?.allPrice)`. There are two branches. One covers `type` 1 or 3, whose tip ends in "减" plus `maxCoupon!!.reduceCost`. The other ends in a discount rate from `NumUtil.forMatZheKou(maxCoupon!!.discount)`. In both, `reduceCost` is the coupon's nominal reduction. For a percentage coupon it is probably not the amount actually deducted from this cart. The computed deduction is `jsPrice`, and the existing comment in the `type` 1/3 branch even admits the tip still uses `reduceCost` instead of `jsPrice`.

The smallest correct fix is to read `platFormCoupon?.jsPrice` in both branches and update that comment to match. I leave `needPrice` and the trailing "满…减/折" text alone, because those describe the next coupon tier. I still need to check that `jsPrice` is always filled in when `platFormCoupon` is set. If `platFormCoupon` is null, the string shows "null", the same as it does today. A test should check the "已减" figure for both coupon types against a known cart total.